The circle stroke-ending builder still calls the misspelled direction helper `UnitDirectionCorodinates`. Other stroke endings, such as the arrow ending, now call the shared matrix tool's `directionOf`. This builder should use the same helper so all endings compute their tangent direction through one consistent, correctly named API, and it should keep compiling.

In `CircleSegmentBuilder` there are two places that ask `this.matrixTool` for a unit direction between two points. The first is where `ctx.controlPoint` is set toward the first point's end point. The second is where the direction from `ctx.currentX`/`ctx.currentY` to the target coordinates is computed and fed into `PathPieceFactory.forStroke(this.source).marginFor`. Both still use the old name `UnitDirectionCorodinates`. `ArrowEnding` already calls `directionOf` with the same argument order, so the circle builder is the one out of step. If the old method goes away, it stops compiling.

The fix is a straight rename at both call sites. Arguments and how the returned array's [0] and [1] are used stay the same, so behaviour should too. That holds only if `directionOf` returns the same normalized vector the old method did, which I need to confirm in the matrix tool, including what it returns for coincident points. I also need to search the rest of the project for remaining callers of the old name. A test should check that the circle ending's `controlPoint` and margin offsets come out the same as before for a simple line and a curve.